ToggleContent and the neighbouring forwarder classes refer to their composable content, the composer and the changed-flags helper through short, unclear names such as d1.a_2, v0.o_2 and v0.d_2.g0. Nobody reading them can tell what is being passed. They should use the ordinary Compose types and helpers instead, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags, so the code is readable and checkable. Behaviour must not change.

Today ToggleContent stores its content as d1.a_2 and casts the first invoke argument to v0.o_2. Both switch branches compute flags with v0.d_2.g0(55). The branch is chosen by $timstampProvider, which holds the constructor's $changed: 0 goes to UiHelpers.SectionCard, and every other value goes to SettingsCardKt.ToggleCard. The i argument is still dropped. I want every reference to these opaque types to become the Compose type it actually is. The field becomes a ComposableLambda, the cast becomes Composer, and the flag call becomes updateChangedFlags. The dispatch and the constant 55 stay exactly as they are.

ToggleContent already implements kotlin Function2 with invoke. The sibling forwarders, LayoutForwarder, ToolbarContent, ThemedForwarder and ComposableForwarder, still implement mb.e_2 with f and return ya.y_2.a. They need to move to Function2/invoke and kotlin.Unit.INSTANCE in the same pass, or the set ends up inconsistent. Their Modifier and Function0 fields, and the Alignment local in ThemedForwarder, need the same treatment. I still need to check that SectionCard and ToggleCard, and everything that constructs ToggleContent, accept ComposableLambda and Composer. A test should pin down three things: mode 0 reaches SectionCard, any other mode reaches ToggleCard, and both receive updateChangedFlags(55).